The app has no way to reach the landador history table through the Room database. There is no way to read all rows, update one, or clear the history. LandadorRepository needs the database to hand out a history DAO the same way it already hands out the workout and step DAOs, so landador sessions can be stored and read back.

Today the generated AppDB_Impl holds a lazily created, volatile field for each DAO: stepCountDao, subscriptionDao, workoutDao and the rest. Each has a synchronized accessor that builds the DAO on first call with the database as its source. AppDB declares those accessors as abstract. Nothing exposes a LandadorHistoryDao, so the repository has nothing to call. I am adding an abstract landadorHistoryDao() to AppDB and implementing it in AppDB_Impl with the same null-check-then-construct pattern inside a synchronized method. That gives one instance per database, consistent with the other DAOs. Adding a separate singleton or building the DAO in the repository would break that convention and the source cast the repository helpers rely on.

Elsewhere, the insert adapter's indices shift. Step history moves from index 2 to 5, and index 2 becomes the landador delete. I need to check every caller that constructed an adapter with index 2 for step history. A test should confirm that repeated calls to landadorHistoryDao() return the same instance, and that step history inserts still land in step_history_table.